The location-picker result callback for the user profile screen is hard to read. Its local variables have meaningless names such as valueOf, valueOf2, str and str2, so someone maintaining the geocoding and address-validation flow has to trace each one back to its source to learn what it holds. The locals should carry names that say what they are: the picked latitude and longitude, and the street and street number read from the fragment. Behaviour must stay exactly as it is. The same cleanup is wanted in the sibling callbacks and listeners.

The callback reads two doubles from the result intent under the keys "activity.loc.picker.latitude" and "activity.loc.picker.longitude", defaulting to 0.0. It then asks userProfileFragment.geocoder for at most one address and, on IOException, logs and leaves the list null. With an address in hand, it stores the thoroughfare and sub-thoroughfare on the fragment and clears mapAddressError. It then checks the street and the street number one after the other. Each failed check sets its own message and returns, so only the first error shows. None of this is wrong. The only trouble is that the locals are called valueOf, valueOf2, str and str2, which hide their meaning.

I am renaming only: valueOf becomes latitude, valueOf2 becomes longitude, str becomes street and str2 becomes streetNumber. The local named street sits beside the field userProfileFragment.street, but the field is always reached through userProfileFragment, so the same name is fine and no shadowing arises. I am leaving the boxed Double, the doubleValue() unboxing and the raw List alone. Changing them would drift from a pure rename, and the point is to keep this reviewable as behaviour-neutral.

The sibling classes get the same treatment. The sign-up callback's checks do not return early, and that stays as it is. Other classes rename their parameters and JSON locals in the same way. A useful test feeds a result intent with coordinates and a mocked geocoder and checks the fragment's street, streetNumber and error text. One case has a missing street, one has a missing number, and one has an IOException, so that the output is the same before and after the rename.